Videos whose names differ only by a trailing digit get mixed-up thumbnails. With "b.mp4" and "b1.mp4" in the same folder, frame ten of one and frame zero of the other land on the same image file, and the existence checks can skip a video because the other one's frames are already there. Each video should keep its own set of frames and animate only those. The background thumbnail work should also stop leaking native images and grabbers when grabbing fails, and should not corrupt the two video columns while the UI thread is reorganising them.

Today the grabbing loop names each saved frame by appending the bare frame index to the tag, which is the file name with its extension stripped. That is ambiguous. The tag "b" with index 10 and the tag "b1" with index 0 both produce "b10.jpg", and "b" with index 11 matches the "b11.jpg" that the CREATE_THUMBS_FILES check looks for when deciding whether "b1" already has a full set. So one video can overwrite another's frames, or be skipped entirely. I want a separator between the tag and the index, so "b_10.jpg" and "b1_0.jpg" can never be confused. An underscore is enough: the index is always pure digits, so the last underscore marks the boundary.

The separator has to be used everywhere these names are built. Here that means the frame file name in the loop and both existence probes, index 0 for LOAD_FIRST_THUMB_IMAGE and index 1 for CREATE_THUMBS_FILES. The grabbing path in MainActivity builds the same names, and ThumbsListAdapter derives the still image by replacing ".mp4" with "0.jpg". Both need the same change, or the adapter will look for files that no longer exist. Thumbnails already on disk under the old scheme will no longer be found, so they will be grabbed again. I accept that; the old files are just left behind.

The list handling has a race. This service adds to belvaTra.leftVideos and rightVideos from its worker thread, while MainActivity reshuffles those lists on the UI thread. I will make every change to them while holding both list locks, always taking leftVideos before rightVideos. MainActivity's code that sorts and deals the lists out again needs to take them in the same order, or the two threads can deadlock. I still need to confirm that it does. I lock the lists themselves and not some new monitor because that is what the other side already uses.

The failure path has two problems. When fg.grab() throws, the fg.release() at the end of the try is never reached, so the grabber leaks. I will release it in the catch too, inside its own try because release can throw FrameGrabber.Exception. The rollback condition is also wrong. It currently steps pairCounter back and removes the entry whenever the task is LOAD_FIRST_THUMB_IMAGE or CREATE_THUMBS_FILES. For CREATE_THUMBS_FILES the entry may never have been added, because it was already known. Decrementing then shifts the left/right parity for every later video. The rollback should mirror the condition that actually added the entry, so I will key it on the task being LOAD_FIRST_THUMB_IMAGE or on alreadyExistsLiveVideo being false. I need to check that this matches the guard around the add.

There is a native memory leak on the success path as well. Each scaled and smoothed thumbnail IplImage is saved and then abandoned. Over up to fifty-odd frames per video that adds up, so it should be released with cvReleaseImage right after cvSaveImage.

For tests, the key one puts "b.mp4" and "b1.mp4" side by side. It should check that each animation has its own frame count, twelve for one and two for the other, not a merged or truncated set. The existing assertions on file names and image tags need to expect the "_0" and "_1" forms. The frame-count test should check that "a_0" through "a_6" exist and "a_7" does not.